In RoomFragment, the keyword-filter callback names its two parameters searchKeyword1 and searchKeyword2. These names give no hint of what each list holds, so readers have to trace KeywordFilterDialog to learn which list is which. The parameters should get names that state their meaning: automatic versus manually chosen keywords. Behaviour must stay exactly the same.

onKeywordsApplied takes two List<Int> arguments called searchKeyword1 and searchKeyword2. It uses them in three places. It passes both, in that order, to lobbySearchViewModel.setSearchKeywords. It turns the filter icon and label green when either list is non-empty. It joins the two lists to look up keyword names through GsonParser's room keyword table. The numbered names are the only problem. I'll rename them to autoKeywords and manualKeywords, on the understanding that the first list holds automatically assigned keywords and the second holds ones the user picks. I still need to check that against KeywordFilterDialog and setSearchKeywords before committing to those names.

This is a pure rename inside the override, so the argument order into the view model, the paging reset via endlessScrollListener, the colour logic and the name lookup all stay the same. Kotlin override parameter names can differ from the interface's names. Still, I should look at whether FilterListener's declaration or any named-argument callers use the old names, because aligning them would help. No new behaviour needs testing. A build plus the existing filter tests are enough to confirm nothing shifted.